Sorting result lists by a field misbehaves today. Two null values never compare as equal, so rows with null keys can be reordered among themselves. Fields holding other comparable types, such as enum values like a date's day of week, are not ordered naturally. Nulls should keep their relative order, and comparable values should sort by their own natural ordering.

In SimpleObjectComparator.compare, a null source returns SOURCE_SMALLER even when the target is also null. Two nulls then each report themselves as smaller depending on argument order, which breaks the comparator contract, and the sort can move equal null rows around. Returning 0 when both are null fixes that. After the String branch, everything else goes to collator.compare(source, target). That treats enums and other Comparable types as text, or fails on them, instead of using their natural order. The collator probably expects strings, and that needs a look.

I'll add a Comparable branch that calls compareTo directly. Since it sits after the String branch, strings keep their current path. Anything left over goes to the collator as toString() values, so it always gets strings. The catch is compareTo across mixed types, which can throw ClassCastException; same-field values should share a type. The tests should pin down two things: sorting LocalDates by dayOfWeek comes out in Monday, Wednesday, Sunday order, and two null ages keep their original order.